The image callback that hands results back on the main thread carries extra local variables and an import that only copy values before using them once. This clutter makes a small class harder to read and keep consistent with its sibling callbacks. The code should read plainly while behaving exactly as it does today: the same type conversion, the same error on unknown types, and the same listener call.

Today notifyImageGenerated copies imageDetails.getDrawableType() into a local sourceType, which is the only reason the assetprovider DrawableType import exists. It switches on that local to choose the base model type, throwing x for anything other than PictureDrawable or Bitmap. It then copies getImage() into imageObject before building the base ImageDetails for the listener. onBitmapReceived copies imageListener into a local only so the posted lambda can capture it. None of these temporaries adds meaning, so I switch directly on getDrawableType(), pass getImage() inline, and drop the import. Order of evaluation is unchanged: the type is read and converted first, and the image is read only when the switch succeeds. A null type still fails at the switch, and a null listener still fails at the call, since I am not adding guards in a tidy-up. The sibling DirectBitmapCallback and SyncBitmapCallback get the same treatment so all three stay alike.

The one point to check is the lambda. With the local gone it captures imageListener directly. If that is a field, it is read when the task runs rather than when it is posted, so I need to confirm that it is final and never reassigned. A test should pin down that Bitmap and PictureDrawable map to their base counterparts, that the image object passes through unchanged, and that an unknown type still throws before the listener is called.